Click handling across the app's screens is inconsistent. Different screens wire taps through several differently named helpers, such as clickView, click, clickWithDebounce, setDebouncedClick and setDebounceClickListener, so it is unclear which screens are protected against rapid repeated taps and which are not. On the offline album detail screen, a quick double tap on back, the action button, select-all or delete could fire twice. Every screen should share one debounced click behaviour.

In VideoOfflineAlbumDetailActivity.bindViewEvent, ivBack, tvAction, tvSelectAll and tvDelete are all wired with clickView. The name does not say whether it debounces, or how. Other screens use other helpers: clickWithDebounce in OfflineMiniProgramHelpActivity and the forbidden-recorder fragment, setDebouncedClick in MoreActivity, LoginByCodeActivity and PreviewVideoPlayActivity, click and setDebounceClickListener in the feedback screens. These handlers are not trivial. tvAction branches on its own text, which onSelectionModeChange sets. tvSelectAll toggles between selecting all and clearing. tvDelete reports an event and captures the current selection for a dialog. A double tap that gets through could toggle twice, report twice or open two dialogs.

Rather than picking one of the existing helpers and leaving the rest, I want a single extension, setGlobalDebouncedClick, that every screen calls. The name suggests the debounce window is probably shared across views, so a tap on select-all followed quickly by delete may also be suppressed. I accept that for these buttons. In LoginByCodeActivity the method reference has to be passed as listener = ::onGetCodeClick, so the new function probably has a parameter ahead of the listener, likely an interval with a default. Here I only swap the import and the four call sites; the handler bodies stay as they are. Whether the old helpers can then be deleted still needs a look at their remaining callers. A test should show that two rapid taps on tvDelete produce one "专辑详情页-删除" report and one dialog, and that two rapid taps on tvSelectAll toggle the selection only once.